The inventory detail screen sometimes shows only part of an item's information. If any one of the text fields it reads from the passed item comes back null, such as the code, unique code, specification, warehouse area, brand, colour number or goods name, the screen stops filling in. Every field after that point is left at its layout default, and no error appears anywhere. A null field should instead show as blank text, and the rest of the details should still load. When the fill does fail, the cause should show up in the log so it can be traced.

Right now `loadData` reads a `SearchInfo` from the intent extra "bean" and fills every view inside one try block. Seven fields are set with `bean.getX().toString()`: code, only code, specification, warehouse name, brand name, colour number and goods name. A null from any of them throws a NullPointerException. The empty catch swallows it, so every setText and visibility change after that point is skipped. The quantity sections are the clearest case, since their visibility toggles come after the first five reads. The existing comment already describes this, and it notes that `getPositionNumber` and `getGrade` avoid the problem because they skip `toString()`.

The cause is calling `toString()` on a possibly null value. I could drop `toString()` the way the position number line does. But these getters may return something other than a String, and setText with a null shows nothing, which works but is less explicit. I also don't know their types for sure. So I'll add a small static helper, `textOf(Object)`, that returns "" for null and `toString()` otherwise. It works for any return type and keeps each line readable. I'd rather not wrap each field in its own try, since that would be noisy.

I'm keeping the outer try block because a missing bean still has to stop the fill. With no item passed, the first `bean.getCode()` throws before anything is set, and that behaviour stays. The catch will now call `Log.e` with the exception so failures aren't invisible. The header comment needs updating to say that a missing bean stops the fill and null text fields show as empty. The later fields that already use `TextUtils.isEmpty` checks stay as they are.

A test should build a `SearchInfo` with a null code and a null brand name and start the activity with it under "bean". It should check that those views show empty text while the occupied-quantity, colour and goods-name views are still filled. A second case with no extra passed should show that the activity doesn't crash.